PostFragment picks its toolbar texts and post-type titles with bare integer resource IDs such as 2131888126 and 2131886247. Nobody can tell which string each number means, and the numbers break as soon as resources are regenerated or reordered. The wrong label can end up on the publish button or on the post or poll type title without anyone noticing. Every string reference in the publish-button and title logic should point at a named string resource, so the code reads clearly and stays correct across builds. Nearby screens with the same problem should be fixed the same way.

Right now the title bar setup in PostFragment passes raw integers into setPrimaryRightButton and setTitle. Examples are the isEditing.iff choice between two numbers for the save or publish button, the when-branches that pick a question, poll or post label, and the fallback in the editing branch. Behaviour depends on each number matching a generated ID. That match is accidental and can't be checked by reading the code. A resource change could silently point the button at some unrelated string, and the literals survive clean builds without any compiler warning.

The fix is to swap each literal for its R.string reference, keeping the mapping one to one: post_publish and action_save for the button, post_type_question_picker and post_type_question_fallback for questions, the poll_type_* entries for continuous, percentage, list and default polls, and post_type_post_cap and post_type_create for plain posts. The branching logic, the canCreate checks and the click handlers stay exactly as they are. Only the constants change. I could pull these into local constants or a lookup table, but that adds indirection without any gain. R.string is already the project's convention, as the existing R.drawable.ic_gear_t_a3 in the same block shows.

I need to keep the values straight, because several numbers repeat. 2131888031 shows up both in the canCreate poll branch and in the non-editing fallback, so both become post_type_post_cap. 2131888030 appears in the canCreate else branch and in the editing else branch, so both become post_type_create. The capitalised and plain variants differ by one (2131886248 and 2131886247, 2131886899 and 2131886898, 2131887928 and 2131887927), and these have to land on the _cap names and the plain names respectively. Otherwise editing a post would show the wrong casing. Every named resource has to exist in the strings file with the text the number resolved to before. That needs a look in the resources, since I'm inferring names from context.

Other places use the same numbers. FeatureSelectionScreen uses 2131888030 as a content description, so it moves to R.string.post_type_create too. SolmeBexFragment has raw dimen, string and drawable IDs for margins, join button text, the feature-disabled toast and header backgrounds. That file needs an import of com.syrino.android.R, and I should check whether PostFragment already imports R. It probably does, given its R.drawable usage. I'll also look for any other literal IDs in files touched by this sweep.

A test should pin the resolved resources. For each draft type it should check the title: question, continuous, percentage, list and other polls, and plain posts, with and without full create permission, plus edit mode. It should also check that the primary button reads save when editing and publish otherwise. Comparing against R.string IDs keeps the test stable when IDs are regenerated.